Several things on the profile screens go stale or misbehave. After I edit my personal information and save, the phone extension disappears from the summary. When I close that screen, the profile tab still shows my old name. After I change my segments and come back, the segments row still shows the old value until the screen is rebuilt. On the business contact screen, a save is still sent when the postal code is invalid. The profile should always reflect what is stored, keep the extension, and refuse to send a bad postal code.

Today PersonalInfoActivityFragment calls bindSegments() only in onCreateView. The segments editor is its own activity and finishes back onto the info screen without recreating the fragment, so the segments row keeps its old text. MyProfileFragment has the same gap. It reloads through its back-resume listener path, but nothing refreshes it when a separate activity such as the personal information screen closes over MainActivity. EditBusinessContactInfo.onOptionsItemSelected goes straight into the save for menu_item_edit_contact_save, even though validate() already knows the postal code is bad and the error label is visible.

The extension loss comes from GraphQLContentManager. Where the membership is copied into the user record, it sets the names, email, phone, honorific and segment codes, but not phoneNumberExtension. After the save round trip the stored extension is probably cleared or left unset, so the summary prints the phone without "ext. 201". I'll copy membership.phoneNumberExtension() alongside the phone number. For the stale screens, I'll move bindSegments() into onResume on the info fragment and add a reload() in onResume on MyProfileFragment. Both run on first display as well as on return. For the info fragment this keeps the first bind, since onResume follows onCreateView. For MyProfileFragment, reload() may now run twice in a row on first show, which looks harmless but is worth a glance. For the business screen I'll return early from the save branch when validate() fails, so no request and no progress action view appear.

For the tests, the activities come from AppHarness rather than an ActivityController, so I can't just drive the lifecycle through a controller. Instead I'll add a small backTo helper that calls performPause and then performResume with a false flag and a "back" reason by reflection, then idles. That signature is tied to the Android level Robolectric runs, so it could break on an SDK bump. It is still the most direct way to mimic a screen coming back into view.

The personal info test should first pin the starting summary with the extension, "Mr. Marc Tremblay\n(514) 555 0142 ext. 201\nmanager@example.com\n\n". After the save it should expect "(514) 555 0199 ext. 201". It should then go back to main and check that "Marcel Tremblay" shows. I'll also type the phone as "514-555-0199", the way a user would. Whether the save path strips the dashes still needs a look. The earlier check that a short phone sends nothing stays as it is.

In the segments test, after the editor finishes, I'll bring the info screen back and wait until segments_property reads "Contractor (Renovation)". In the business test, after typing "H7M1Y8X" and seeing the error, pressing save must leave the save item's action view null. That proves nothing was sent before the valid "h7m1y8" input is formatted to "H7M 1Y8".